The NBTimer class misspells its tick interval as "inteval" in both the private field and the constructor parameter. That makes the code harder to read and search, and it shows up in IDE hints. The spelling should be corrected without changing how the timer behaves.

NBTimer keeps the tick period in a private long field named intevalPeriod. The constructor takes it under the same misspelled parameter name and assigns it to the field. Later the value is passed as the period to timer.scheduleAtFixedRate, with an initial delay of 0. The name is just a typo for "interval". I am renaming the field and the constructor parameter to intervalPeriod and updating the this-assignment and the scheduling call to match.

This is a pure rename, so behaviour stays the same. The constructor signature keeps its types and order, so callers compile unchanged. Java parameter names are not part of the signature. The field is private, but I still want a quick search for any other use of intevalPeriod in the class, such as a getter or a log line, so nothing is left on the old name. No new test is needed. The existing timer behaviour should be unchanged: it ticks at the given period and finishes after counter ticks when counter is positive.